The template and gallery bean classes, including Clip, carry field annotations from an in-house support package. Those annotations should be replaced with the standard Gson ones so these models can be parsed and written by Gson. The JSON keys each field maps to must stay the same.

Clip currently marks each of its fields (alpha, flip, rotation, scale, transform) with two annotations from com.huawei.hms.videoeditor.apk.support. SerializeControl appears to select which fields get serialized, and JsonField gives the JSON key. The sibling beans in this package and in the ui.template package use the same pair. I want them all on Gson. The closest matches are Expose for inclusion and SerializedName for the key name. I keep each key string exactly as it is, so the "alpha", "flip" and other keys in existing template JSON still map to the same fields. The field defaults also stay: alpha is 1, scale is a new Scale, and flip and transform start null.

Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation. That needs a check wherever these beans get parsed, and every field has to keep the annotation. Otherwise it silently drops out under that setting. Every bean changes together, and that includes SingleLyrics now typing its range as SourceTimeRange. A test should round-trip a Clip through Gson, check that each key matches, and check that a missing flip stays null.